The item detail fragment no longer fits the shared contracts it depends on. The screen-performance contract now expects the screen name to come from a method rather than an overridable property. The relaxed spacing value used for brick padding is also expected to come from the newer design-token style instead of the old Spacing token. The fragment should report the ITEM_DETAIL screen as before and keep exactly the same relaxed padding on its bricks, using the current APIs, in line with the other fragments being moved over.

At present ItemDetailFragment overrides screenName as a val whose getter returns PerformanceScreen.ITEM_DETAIL. The sibling fragments (MyOrdersFragment, MyOrdersFilterFragment, ReviewPurchasesFragment, BrareFenMainFragment) are all moving from that property override to an override of getScreenName(). So the base type probably now declares a function, and a property override no longer matches it. I'll make the same move here: an expression-bodied getScreenName() returning ITEM_DETAIL, with a non-null return type as this fragment had before. MyOrdersFragment keeps its nullable type, so I won't standardise that. I'll also write the bare companion object with an empty body, as AddressInfo does. That changes nothing in behaviour.

The three brick builders set padding through brickPaddingFactory.createPadding using Spacing.Relaxed.size.value. One sets top and bottom, one sets top, left and right with no bottom for the button, and the last sets top and bottom again. I'll switch every one of these to SpacingStyle.RelaxedSpacing.spacing.value and add the import. I'll keep the same sides on each call, so the comment saying the button gets no bottom padding stays true. I'm assuming RelaxedSpacing gives the same numeric value as Spacing.Relaxed. That is worth checking in the token definitions, because otherwise the layout changes quietly.

The old Spacing import and SpacingToken may still be used elsewhere in the file, so I need to check before removing either. For testing, I'd confirm that getScreenName() returns ITEM_DETAIL for any performance tracking. A layout or snapshot check should show the same top, bottom, left and right padding values on the three bricks as before.